The click/download controller for ads still depends on the old per-feature helper classes: its own event reporter, logger, context holder, executor, URL encoder and package utilities. Other parts of the SDK are moving to a single set of shared utility and analytics classes. Keeping this controller on the old helpers means two parallel copies of the same behaviour, and state such as the app context is set up in one place but not the other. The controller should use the shared helpers, with no change to what it does when an ad is clicked, downloaded, installed or launched.

Right now AdController takes an EventReporter<T> in its constructor and stores it in adHolder, which receives every AdEvent report. The click path is gated by canTrigger() and hands handleAd to TaskExecutor.executor. Package checks, app launch, version lookup and APK install all go through PackageUtils. Cleanup of a downloaded file builds its path from AdManager.layoutContainers plus UrlHelper.encode of the action URL, and that cleanup already runs on CacheHelper.executor. So one class uses two executors, and most of its helpers come from the feature-local util package.

The rest of the SDK is converging on a shared set of helpers. AppContextHolder and Logger3 now live under the shared base util package. The executor used elsewhere is CacheHelper.executor. Package-level operations like isInstalled belong to DeviceUtils, which other callers such as AdEvent2 already use for install checks, and which AppContextHolder.init uses to get the application context. The reporting type is AdEventReporter. If I leave this controller on the old classes, it may log through a different Logger3 and read a context from a holder that the shared init path does not fill. That is the real motivation here, beyond keeping imports tidy.

I will move each call to its shared counterpart and keep the logic the same. EventReporter becomes AdEventReporter for both the field and the constructor parameter. Both TaskExecutor.executor uses become CacheHelper.executor, which also brings the class down to one executor. The PackageUtils calls become DeviceUtils: isInstalled, launchApp, getVersionCode and installApk. UrlHelper.encode becomes Request.encode. AdManager.layoutContainers becomes AdManager.getExternalDir. I am not introducing adapters or keeping the old classes as thin wrappers. Other files are already switching to the shared classes directly, and wrappers would keep the duplication alive.

What needs care is semantic equivalence. The deletion path has to resolve to the same directory and the same encoded file name as before. Otherwise downloaded files stop being cleaned up, or the wrong path gets deleted. I should check that getExternalDir returns the same base as layoutContainers did, and that Request.encode matches UrlHelper.encode byte for byte. The same applies to DeviceUtils.isInstalled, launchApp and getVersionCode. Each must keep the same true/false and error behaviour, especially for a null or uninstalled package, because the deeplink-then-package fallback and the 1914670 version threshold depend on those results. Moving work to CacheHelper.executor changes which thread pool runs handleAd and the isAA reporting. I should confirm that pool is not single-threaded in a way that lets long work hold up the deletion task.

Other code has to follow. Anything that constructs AdController must now pass an AdEventReporter, so those call sites and the subclass or implementation hierarchy need updating. FileUtils, AppHolder and DownloadRecords stay on their current imports. The shared DeviceUtils has its own separate fix in getUserAgent, which now returns the cached value when it is not empty. I should keep that in mind but not mix it into this controller's logic.

Tests should cover these behaviours. Clicking an installed app-download ad with no usable deeplink reports the launch-by-package events. Install runs only when the APK file exists. The cleanup path string is the same as the old computation for a sample action URL. Double-click suppression through canTrigger still holds. isSupportedVersion compares against the same threshold.